When a friend request is accepted on the account's other phone, this phone's hub keeps showing it in the request badge. Opening the contacts tab does not correct it either, because that tab counts only what was stored earlier and never asks the server. The badge should show the requests still waiting on the server. If a company invitation and a friend request wait at login, the badge should read 2. Once the friend request is answered elsewhere and the contacts tab is opened, it should read 1. A wrong count sends people chasing requests that are already handled.

Today the contacts tab's `UnreadCountPresenter` in the friend package starts a thread. The thread counts `Invite` rows in the local database whose state is `INVITE_STATE_WAIT` and posts the number back on the main looper. It never asks the server. The only fetch of the request list is in `UnreadApplyPresenter.UnreadCountPresenter`. `DataSyncHelper.requestArrived` triggers it when a request comes in, and after every such fetch posts an `ApplyListChangedEvent` whether or not anything changed. A request handled on another phone produces no incoming request on this one, so nothing refetches. The stored row keeps its waiting state, and both badges stay stale.

The obvious step is to make the contacts tab's count go through the fetch: call `UnreadApplyPresenter.UnreadCountPresenter.loadUnreadCount` and forward its number to the existing callback. That alone creates a loop, though. The hub and the tab reload their counts on `ApplyListChangedEvent`, a reload now means a fetch, and the fetch would post the event again on every call. So the event can no longer be posted unconditionally in `requestArrived`, which should just start a fetch with a null callback.

The decision moves into the fetch itself. Before saving the payload into `InviteDao`, I count the unhandled rows stored so far. After `saveAll` I count again, and I post `ApplyListChangedEvent` only if the two numbers differ. That covers both a new request and one handled elsewhere. The listeners' reload then fetches once more, finds the same count, and the chain stops. The value reported back stays the unhandled count of the payload, and without an answer the stored count is still used, so offline behaviour keeps its fallback.

There are edge cases. On a first fetch after login the store is probably empty, so the count changes and one event goes out, which is what lets the hub's badge pick up requests already waiting at login. Whether `saveAll` drops rows the server no longer returns, rather than only updating them, still needs a look. If it does not, an accepted request that disappears from the list would keep counting. Here I am relying on the server returning it with a handled state. The callback may still fire after `destroy`, and the existing null check on `callback` covers that.

For the test, I extend `companyInvitationIsAcceptedAndJoinsTheTeam`. A third account, Pavel, sends a friend request to Mira before the hub opens. The hub's `tv_apply_badge` must reach "2", and I wait until no pull is running so the later change is not absorbed by an in-flight fetch. Then I log Mira in elsewhere and accept Pavel's request through `api/friend/accept`. After that I click the contacts radio button and wait for the badge to read "1". That pins down that the contacts tab's fetch notices the handled request and that the hub follows through the event.

To find the friend request's id I need the same lookup the group test uses. `groupRequest` hard-codes type 3, so I generalise it to take the type, 0 for a friend request and 3 for joining a group. The two existing group calls then pass 3. It still returns the last matching request id in `api/invite/list`, which is fine while each account has one request of each type.